The runnable class `a_2` that the rich-text click listener schedules on the view's handler has a name that says nothing about what it does. Readers of `ClickListener` cannot tell what the posted task is for. Give the class a descriptive name, and keep behaviour exactly the same.

In `ClickListener`, when `clickCount.element` is 0 the code increments the counter and posts `a_2(clickCount, 24)` on `target.handler` with a 300L delay. It then invokes the action immediately. The class name `a_2` is unclear. It takes a target and a mode and dispatches on that mode in `run()`. Mode 17, for example, falls to the else branch and casts the target to `PofiVideoPlayer`. I am renaming it to `DeferredActionRunnable`, which fits how it is used: a Runnable that carries a target and a mode and is posted to run later. I keep the constructor signature and its `androidx.activity` package as they are. A wider refactor, such as splitting the mode switch into separate runnables, would change behaviour and is out of scope.

The class declaration itself gets the new name. In this file, the import and the `postDelayed` call need updating. Any other places that construct or import `a_2` probably exist and still need a look so the build does not break. A test should check that the first click runs the action immediately, that a runnable is posted with the 300L delay and mode 24, and that it still behaves as before when it runs.